The numeric keypad's key handlers all build the new field text with an explicit cast to String around an expression that is already a String. The IDE and lint flag every one of these as a redundant cast, which adds noise to warning reports and makes the insertion logic harder to read than it needs to be. I'd like these warnings cleared across all the digit keys and the decimal-point key, with typing behaviour left exactly as it is today: same resulting text, same cursor placement.

Each digit handler in Numeric_keypad follows the same shape. When str is not empty, it reads the cursor position from editText.getSelectionStart() into pos and rebuilds str as str.subSequence(0, pos), then the digit, then str.substring(pos, str.length()). It writes that back with setText and moves the selection to start+1. The decimal-point handler does the same thing, inserting either "0." or "." depending on whether pos is 0, and then places the cursor just after the first dot.

Every one of these assignments wraps the whole concatenation in a (String) cast. I think the cast was put there because subSequence returns a CharSequence, and it looks as if the result might be a CharSequence too. That is not how Java's + works, though. Once either operand is a String, and the digit literal always is, the expression is string concatenation and its static type is String. The CharSequence on the left gets converted through its string form. So the cast never changes the type or the value. It only draws a redundant-cast warning, eleven times over.

The fix is to drop the cast and leave each expression as it is. I also considered swapping subSequence for substring on the left-hand side, which would match the right-hand side. It would not change behaviour, since substring on a String gives the same characters. I'm keeping subSequence anyway so the edit touches only the cast and cannot change anything else. The repetition across the ten digit handlers also suggests pulling the insertion into a shared helper. That is a bigger refactor, so I'm leaving it out of this cleanup.

For edge cases, nothing in the arithmetic changes, so the boundaries behave as before. With pos equal to 0, the left part is empty and the digit lands at the front. With pos equal to the length, the right part is empty and the digit is appended. The empty-string branch that each handler takes when str equals "" is untouched. The start+1 used for the selection is also unchanged. It probably still deserves a look sometime, because it uses start rather than pos, but that is outside this cleanup. In the dot handler, the pos == 0 ternary still sits inside the concatenation, and its parentheses are still needed so that the choice between "0." and "." is made before concatenating. Only the outer cast parentheses go away.

No other file needs to change, since this only removes a no-op cast inside the method bodies. Nothing about the class's interface or the values it passes to editText changes. I'll recompile to confirm the assignments still type-check against str as a String, and check that the redundant-cast warnings no longer appear for this class.

A test here should pin down that behaviour is identical. For a digit key, it should cover insertion at the start, the middle and the end of a non-empty string, asserting both the resulting text and the cursor position. For the decimal key, it should use the examples the code's comment already gives: "25" with the cursor at 0 becomes "0.25", and "15" with the cursor at 1 becomes "1.5". In both cases the cursor should end up right after the dot. A press when a dot is already present should leave the text unchanged.